API-level checks and font style bits are written as bare magic numbers, 28 for Android P and 2 for italic. Readers have to decode what these values mean, and that invites mistakes. They should be expressed with the platform's named constants so the intent reads directly, with behavior unchanged.

In onFontRetrieved, the callback rebuilds the typeface through TypefaceApi28.create when the SDK is at least 28 and fontWeight is not -1. It reads italic from bit value 2 of flags. Both numbers are bare literals, and the fully qualified android.os.Build reference adds noise. Build.VERSION_CODES.P is 28 and Typeface.ITALIC is 2, so swapping them in keeps the comparison (>=) and the bit test exactly as they are, and only readability changes. Typeface is already used in this method's signature, so it is probably already imported. Build will probably need an import if it isn't already there.

The same cleanup applies to ViewCompatImpl.setLayerType, where the check is == 28 and should stay an equality against P rather than become >=. Other files with similar literals still need a look. Since nothing functional moves, existing tests should pass as they are. At most, a test could pin down that flags of 2 yields italic and that fontWeight -1 skips recreation.